On the sample apply list screen, scrolling to the bottom can fire several requests for the next page before the first one answers. Every scroll event at the bottom triggers another load, so the same page arrives more than once and rows show up duplicated or out of order. Only one page request should be in flight at a time. Also, the screen's EventBus subscription should be dropped when the screen is destroyed so it stops receiving events.

Today the RecyclerView scroll listener checks `!recyclerView.canScrollVertically(1)` and, whenever `sampleApplyModelList.size() >= 10`, calls `initData()`. Nothing stops that call while a request is still outstanding. Per the comment, `currentPage` advances only after a successful response. So repeated scroll callbacks at the bottom all send the same `currentPage`, and each response appends the same rows again through `addAll`.

I'll keep a simple `loading` boolean on the activity. It goes true right before `restClient.getSampleApply(params, resultObservable)` and back to false in both the success callback and `onError`, which currently does nothing. The scroll listener then also requires `!loading`. If `onError` is missed, the flag stays set and paging is stuck for good, so resetting it there matters. I'm not switching to a pagination helper from the adapter library. The existing callback structure makes a flag the smallest fix. `onResume` and the tab handlers still call `initData()` directly with `currentPage = 1`, so those refreshes aren't blocked by the flag. They only set it.

Separately, I'll add an `onDestroy` that unregisters the activity from EventBus before `super.onDestroy()`. The activity is probably registered in `onCreate`; I need to confirm that, since unregistering an unregistered subscriber is harmless but a missing register would point to a different problem. A test should scroll to the bottom repeatedly while a response is delayed and assert that only one request goes out and no rows are duplicated. It should also check that paging resumes after an error.